Sharing to WeChat fails when the shared image is already exactly 120×120. In that case the thumbnail comes out broken or empty and the share does not go through. The download stream for the image is also never closed. Thumbnail-sized images should share normally.

Right now weixinShare decodes the bitmap from new URL(imgUrl).openStream() and never closes that stream. It then calls Bitmap.createScaledBitmap(bitmap, 120, 120, true) and recycles the source bitmap unconditionally. When the source is already 120×120, createScaledBitmap can hand back the same object. In that case bitmap.recycle() frees the thumbnail too, and bmpToByteArray then works on a recycled bitmap. The fix is to recycle only when bmpThumb != bitmap. I'll update the comment to explain that exception. I'll also wrap the stream in try-with-resources, which means importing InputStream.

For the test, I'll use Robolectric native graphics so the "same instance" behaviour is real. The test serves a 120×120 PNG from the MockWebServer helper and passes in a proxy IWXAPI that records requests. It should assert that exactly one request is sent and that its thumbData is non-empty.